The callback parameter names on the CBR/VBR and CQP encoding-config dialogs are misleading. "confirmCallBack" actually reports a slider progress change, and "configBitRateCallBack", "configMinQpCallBack" and "configMaxQpCallBack" read like confirmation hooks. Callers want names that say what each callback reports (bitrate, progress, min QP, max QP), so the dialogs are easier to use correctly.

In VideoConfig2Activity, the dialogs for CBR, VBR and CQP are built with named lambda arguments. For Config4CBRorVBRDialog, configBitRateCallBack stores the chosen bitrate in bitrateValue, and confirmCallBack stores the slider position in cbrProgress or vbrProgress. For Config4CQPDialog, configMinQpCallBack and configMaxQpCallBack update minQp and maxQp. The trouble is naming: "confirm" suggests the callback fires on confirmation, yet its value is used as a progress position. I am renaming them to bitrateChangeCall, progressChangeCall, minQpChangeCall and maxQpChangeCall to match what they carry.

The rename happens in the dialog constructors. Because the activity passes named arguments, every call site has to switch to the new names or it will not compile. I still need to look for other users of these dialogs across the project. When the dialog code invokes each callback is not changing here, and that needs checking separately. Behaviour should stay the same. A quick check is that changing the slider still updates bitrateValue and the stored progress, and that both QP values still update.